The synth panel no longer builds. The shared audio, UI and engine types it depends on were renamed or reshaped in this round, and other processors (Chorus, the spectrum panel and the sample-based source) have already moved to the new API. SynthPanel still uses the old knob, shared-state, converter, pane, buffer-pool, modulated-value and note-event types. It needs to compile and run against the current API again, with the same behaviour: the same controls, LFO and aux buffers sized to each block, volume modulation, the multiband section and voice creation.

SynthPanel is a large PolySynthEngine subclass. It builds its controls and layout and handles the per-block audio work. Right now it refers to types and members that no longer exist in the shared layer. The fields and locals are typed as Knob. The constructor takes SharedValues and hands it to super. The mod source list uses SourceConverter, and the layout uses SourceHandler. The multiband section comes back as a ModulePane, which is filled through addSection(new Section(...)), build() and expanded. Scratch buffers come from engine.buffers.allocate() on the TimeContext. The output volume is a ModulatedValue. Voices are created from a NoteEvent. Chorus, SpectrumPanel and the audio source already use KnobControl, Playback, VolumeController, NodeHandle and encoding.buffers.acquireFloats(), and they take SampleBuffer from com.renmenia. SynthPanel just hasn't caught up.

I'll update SynthPanel itself to the new names rather than add compatibility aliases for the old types. The sibling processors were migrated directly, so aliases would leave two vocabularies for the same concepts. Most of the work is one-for-one replacement. KnobControl replaces Knob for filter2CutoffControl and the glide knob. Playback becomes the constructor's shared-state type. OffableSliderConverter backs the mod source model, and OptionStringConverter becomes the source handler in the layout. SampleBuffer becomes the type of the patch volume result, and MidiNoteEvent is the parameter of createVoice. I'll add a wildcard import of com.renmenia so SampleBuffer and any related types resolve the same way they do elsewhere.

The multiband pane deserves care because its API changed shape, not only its name. createPane becomes createPanel, which returns a SelectableListPane. Sections are wrapped in SectionView, build() becomes populate(), and the expanded flag becomes a selection property. I still set that property from multiband.expanded. Adding the stat section before populating stays the same. I should confirm that selection accepts the same value type that expanded held.

In the LFO path the code casts graph.getSignal(lfo3Port) to SignalBuffer. The graph now maps NodeHandle to plain Signal, so I'll type the local as Signal and drop the cast. The identity check against lfo3Signal and its error log stay as they are. Later uses of that local probably only need Signal methods, but I still need to check whether anything relied on SignalBuffer specifically.

The buffer pool moves from engine.buffers.allocate() to encoding.buffers.acquireFloats(). The reallocation guards in beginBlock and process don't change: a buffer is fetched when it is null or its length differs from the frame count. So the new call must return arrays of length frames(), or the guard will reallocate every block. The LFO buffers are still handed to their signals with setBuffer right after they are acquired. Beyond this file, I still need to look at anything else that constructs SynthPanel with a SharedValues, reads filter2CutoffControl as a Knob, or calls createVoice with the old event type. The factory's createValueKnob should already return KnobControl.

A test should build a SynthPanel with a Playback and run beginBlock and process at two different block sizes. It should check that the LFO and aux buffers match the frame count after each change, that the patch-volume multiply still scales the output in postProcess, and that createVoice passes the event's note, velocity and channel to SynthVoice along with the voice index. A UI-level check should confirm that the multiband pane includes the stat section and that its selection reflects multiband.expanded.